View binding classes and an adapter look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The references should use the normal `R.id` constants, so that lookups match what the resource system generates and the code builds and binds views consistently.

Today `ItemBusinessLabelCloudRightBinding` runs its lookups in a fixed order: cardView, then itemIcon, then tvTitle. Before each lookup it sets `id` from `R.ViewIds`, and the first view that comes back null breaks out of `missingId`, so that id is the one named in the error. The same pattern appears in the other binding classes and in the adapter's `convert`, which calls `setText` and `getView` with `R.ViewIds` constants. One binding even imports `R.ViewIds` directly. The ids the resource system produces for layout views are probably the ones under `R.id`, so these references point at an unusual nested holder whose origin is unclear.

I only swap the qualifier from `R.ViewIds` to `R.id`. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. Names that differ from their field, such as `ll_bottom`, keep their exact layout name. Any remaining `R.ViewIds` uses or imports elsewhere in the project still need a look. A useful test would inflate each layout, confirm the binding succeeds, and check that a missing view still reports the correct id name.